The point-to-line snapping rule carries redundant casts: a SnapPoint cast on the edge's start and end points, and a float cast on the beam length in the projection calculation. They clutter the code and draw compiler warnings. Remove them without changing snapping behaviour.

In the snapping loop the target is cast to SnappingEdge, and its start and end points are then cast to SnapPoint before being stored. That is probably a leftover from when the getters returned a more general type. I need to confirm that getStartPoint and getEndPoint on SnappingEdge now declare SnapPoint as their return type. If they do, the casts do nothing and only raise warnings. In calculateSnapLocation, pointValue divides by (float) beamLength. If beamLength is already a float, that cast is redundant as well. I'll check its declaration, because if it were a double the cast would matter for the assignment to a float.

I am only removing the casts and not restructuring anything, so the behaviour stays identical. That includes the NaN guard for zero-length edges: 0/0 in float arithmetic still gives NaN, and the start point is still returned. Other files in the cleanup may change the edge API, so those signatures are worth a second look. The existing snapping tests should pass unchanged, including the zero-length edge case.